The search results fragment calls EventBus and LRecyclerView through short, unclear method names (EventBus.f().q(...) and recyclerView.o(pageSize)). These don't match the public APIs of those libraries, so the code is hard to read and breaks against their documented interfaces. It should use the libraries' real public methods, so tapping a result still posts its count event and error or result handling still finishes the list refresh.

In the item click handler, RftSearchFragment posts an AddCountEvent with the program id on every tap. It uses 26 when type is 2 and 27 otherwise, and it does this through EventBus.f().q(...). Both handleError and handleSearchProgramList end the list's loading state with recyclerView.o(pageSize). I'm mapping these to the named public methods: EventBus.getDefault().post(...) for the posts and refreshComplete(pageSize) for the single-argument completion. The arguments stay exactly as they are, 26 versus 27, the trailing 0, and pageSize. The surrounding logic also stays as it is: emptyView.setErrorType(4) first, then visibility driven by adapter.getItemCount().

I'm not adding wrappers or helpers. Other fragments are getting the same renames in the same pass, for example NewPoliticListFragment and RftProgramVodListFragment, and those switch to refreshComplete and getDefault().post. Consistency matters more than abstraction. The thing to watch is overloads: LRecyclerView also has a two-argument refreshComplete, and this file only needs the one-argument form. A test should check three things. A tap posts an AddCountEvent with code 26 or 27 depending on type. Both the error and success paths end the refresh. After an error, an existing list remains visible.